The shared test driver covers too little for the next set of journey tests: invite friends, withdrawing the invite contribution, the rankings, and red packets. These tests have to build backend state the way real users would. They need to register an inviter without logging in, sign up a friend through the inviter's code, let that friend watch bonus videos, and give a user VIP status. They also need to take the home screen through leaving and coming back, tap tabs by their titles, type into fields, and read the captcha a screen shows. Without this, each test has to reimplement the app's requests and lifecycle handling.

Today `login(phone)` registers the phone inline. It calls `CommonInterface.toRegisterCode` with an empty invite code, waits, then logs in and stores the token. That gives me no way to register someone without also making them the logged-in user. It also gives me no way to pass an invite code. The invite and ranking tests need both. The inviter has to exist first so I can read their `inviteCode` from the backend. Then a friend logs in having registered with that code. So I'm moving the registration step into a private `register(phone, inviteCode)`. I'm exposing a public `register(phone)` for the no-token case and a `login(phone, inviteCode)` overload. The old `login(phone)` stays as a delegate with an empty code, so existing callers behave as before.

Activation and earnings depend on a friend watching ads. I'd rather go through the app's own requests than poke server counters. `watchAds(count)` therefore loops over `getAdWatch` for slot 2, which the comment ties to the seed's bonus slot. It takes the record id from the response, then calls `getAdReceive` with that id and waits for it to finish before the next round. If the watch response never yields a record id, `waitFor` is where the test stalls. That is acceptable, because it points straight at the ad flow.

VIP is different. Neither the app nor the stub server lets a test reach it without paying. So for test setup only, `makeVip` finds the user by phone in the stub backend's private users map and sets their VIP field. It does this under the backend's monitor so it doesn't race the server threads. A missing phone is an assertion failure rather than a silent no-op. This couples the helper to field names inside the stub server, so those names still need a check against the backend class.

The red packet test has to leave the home screen and come back. A bare `Activity` from `follow` can't be driven through its lifecycle. So `followController` and `startLoggedInController` will return the `ActivityController` from `buildActivity(...).setup()`. The existing `follow` and `startLoggedIn` stay as thin wrappers that call `.get()` and keep their null-when-nothing-started contract. Making the controller the core, rather than adding a parallel code path, keeps one implementation of the intent-to-activity step.

Robolectric keeps statics across tests in the same JVM. The app's `ActivityCollector` therefore still holds activities from earlier tests, and `MainActivity` probably reads the stack size and behaves differently on a non-fresh start. So `startLoggedInController` clears it with `finishAllActivity()` before anything else, to imitate a cold process. There are also three small UI helpers. `clickText` descends only into visible children whose `texts()` contain the string, so it taps tabs like 收益榜 by title. `type` sets a field's text. `shownCaptcha` reads the screen's `uuid` field and asks the backend for that captcha's answer, returning null when no captcha has been loaded yet.

Tests should pin down several things. An invited friend shows up under the inviter, and an ad-activated friend credits the contribution. The earnings board lists the user who withdrew. A started-logged-in screen is clean regardless of test order. `follow` still returns null when no activity was requested.